The JSON parsing and writing code for measurements uses unclear local names. The Gson instance is called "transcoder", and in the spot parser the parsed object is called "spectraSerialPojo", which suggests spectra but holds area data. The names should be plain and consistent across the measurement classes, so the code reads clearly and is easier to maintain.

In SpotMeasurement.fromString, a local Gson named transcoder parses the JSON into an AreaMeasurement.SerialPojo. The result goes into a variable called spectraSerialPojo, and only its X, Y and label are applied. The word "spectra" has nothing to do with a spot or area pojo, and "transcoder" does not say what the object does. RectMeasurement.fromString already calls its parsed object pojo but still uses transcoder. Measurement's serializing method builds its JSON with a transcoder too. I am renaming the Gson local to serializer in all three places and the spot parser's variable to pojo, so everything matches the rect parser.

This is a rename only. Behaviour stays the same: the same class is parsed, the same setters are called, and the catch still prints the stack trace and returns the defaults. A test should pin down that a round trip through toString and fromString keeps X, Y and label. It should also check that invalid JSON still returns a default SpotMeasurement.